The guard's round screens misbehave in several ways. A reversed round can't be started from its own first point, and its last scan wipes the points already recorded. Points moved while the circuit is open can show the wrong done marks. A round that crosses midnight gets a nonsense expected time. The plans list shows the last group's name, duplicates plans, and keeps listening to groups the guard has left. Denying location once leaves the permission request hanging. Each of these needs fixing, and each fix needs a journey test that pins it down.

Right now the scanner's handling of a scan at position "00" on an existing round calls insertNewRoundMade, which sets the whole round node and drops any Points stored under it. In a reversed round that point is reached last, so finishing the round erases its history. In checkIsLastPoint, the branch that runs when there is no journey yet does nothing, so a reversed round probably never starts from the point it opens with. My fix sends the "00" case through updateRoundMade and has the no-journey path call insertJourneysMade. The test sets RoundMatchdays/g1/rm1/reversed, checks that Garagem heads the circuit, and scans it to reach "Iniciada". It then scans Portão, expects the "Fim do trajeto" toast and "Concluída", and requires both p1 and p2 under Points.

In the circuit activity, loadInspectionPoints runs once up front and again after the journey lookup. Each call adds another persistent listener on InspectionPoints/groupID. When a point's position changes, several listeners rebuild the rows, one with done marks and one without, so the colour a row ends up with depends on which listener answers last. I keep one listener, remove the previous one before adding a new one, and remove it in onDestroy. The test scans Portão and checks that its row is gray. It then moves p1 to position "02" and checks that Garagem, now first, is not gray while the second row is.

The duration helper uses Duration.between. For a round from some time until 00:00 the result is negative, and that produces a broken expected time. Adding a day when the result is negative matches what the round means. The test computes the expected minutes from the start time and compares them with expectedCompleteTime. A start of exactly 00:00 would give a zero-length round rather than a full day, so the test waits out the midnight minute first.

RondaJourneyActivity is the messiest. The groups listener appends to groupList without clearing it, and it sets the group name label for every child, so the label shows the last group even when that group is inactive. Each call to loadRoundMatchdays stacks another listener, so changes in a group the guard has left still reach the list. The matchday callbacks also fire lookups whose answers arrive later, so two quick changes can list a plan twice. I clear groupList on each run and label only the first active group. I keep a single matchday listener and clear the list before each rebuild. A load counter makes answers from an older rebuild add nothing. I could have tried to deduplicate by id instead, but that would still let a plan that no longer qualifies stay in the list. The test adds an active g2 and makes two back-to-back changes to rm1, expecting one row named "Noturna". It then deactivates g1 and expects "Residencial Aurora" with no rows, even after g1's plan changes. Finally it reactivates g1, expects one row, and switches the plan off to expect none.

For Dexter, onPermissionRationaleShouldBeShown is empty, so the token is never continued. The DexterActivity stays open, and Dexter probably refuses the next check. Calling continuePermissionRequest hands the request to the system. The test denies the permission, forces the rationale, and builds the DexterActivity from the started intent. It asserts that the system was asked for ACCESS_FINE_LOCATION.

That last test has to clean up in a finally block: it grants the permission and delivers the result so that Dexter finishes and later tests can request again. A circuit helper saves repeating the path from plans to rounds to circuit across these tests.